The home tab tests only exercise the "files" card. The album card, which opens a different picker, has no coverage. Neither does the behaviour for premium users: no premium banner, and a much higher cap on selected files. The premium banner's own actions are also untested: it should open the premium screen and can be closed. The free-limit case should also go through the album card, so both entry points are covered. This matters because either picker path or the premium limits could break silently.

Today the `pick` helper in HomeTabTest always clicks `R.id.cardFiles`. It reads the next started activity-for-result and asserts that its action is `Intent.ACTION_GET_CONTENT`. It then answers with a ClipData of file URIs. Every test that selects files goes through that one card, so the album card's click handler and its picker intent are never run in a test. The premium state is never switched on either, so only the free-user path and the layout as a free user sees it are checked.

The album card does not start its picker in the same shape. The intent that gets started carries the real picker intent in `Intent.EXTRA_INTENT`, probably because it is wrapped in a chooser. That inner intent's action should be `Intent.ACTION_PICK`. I'll still need to confirm this against the activity code.

I'd rather give `pick` a card id parameter than write a second helper. Everything after the launch is identical for both cards: building the ClipData, answering the result, and reading back the alert. Only the card clicked and the expected intent differ. So the helper chooses which intent to inspect and which action to expect based on whether the card is `cardFiles`. Every existing call site passes `R.id.cardFiles` explicitly. The one exception is the free-limit test, which switches to `R.id.cardAlbum`. That test seeds three paths and picks four, then still expects the "free Limit of 5" alert and five paths. Running it through the album card shows that the limit is shared by both entry points and not tied to one card.

For the premium case, the flag on `ImageConverterApplication` has to be set before the activity is built, so the test rebuilds `home` after setting it. It first asserts that `layoutBuyPremium` is `View.GONE`. It then seeds 498 paths and picks three images. The alert must read exactly "Attention: You can select at most 500 files." and the list must stop at 500. That pins the boundary: the first two picks fit, and the third is refused. The seeded paths are plain strings that never touch the disk. That should be fine, since only picked files are probably checked for type and size, but it is worth a look.

The banner test starts from a free user. Per the existing comment, the first launch already opens the premium screen, so I clear the started activities before clicking `layoutBuyPremium`. Otherwise `nextStarted` could match the launch-time intent instead of the click. After that, clicking `btnClosePremium` must hide the banner, giving `View.GONE`.

Outside the tests, the only other edit is importing `android.view.View` for the visibility constant. The oversize-file test keeps its 200 MB sparse file and its "File too big" assertion and just passes the files card. The mixed-type test likewise keeps its unsupported-type alert and the count of two accepted files.